The golf models that the repository layer produces have names that don't describe what they hold. The details screen gets a "ForecastData2". Ad slots use a generic placement type. The change-location sheet is called a "bottom sheet config". Many fields have vague names such as list, header, link, text, description and linkUrl, or names that don't match how the UI uses them. The data layer should produce golf-specific models whose type and field names say what each value is for. The values and behaviour must stay the same, so the screens that consume them read clearly and stay consistent.

This file turns the cached golf entities into domain models. A GolfPlaceEntity becomes a GolfPlaces with a sponsor, ad placements, a heading, courses sorted by position, a search placeholder and a footer. A GolfPlaceDetailsEntity becomes a ForecastData2 holding a title, list, header, link and footer. The bottom sheet config entity becomes a BottomSheetConfig whose user location is either Located or NotLocated. Search items carry a linkUrl. Sponsor is built with fields like brandmetricsAction, logoUrl, linkUrl and impressionUrls.

The logic itself is fine. The problem is the vocabulary. ForecastData2 looks like a leftover second version and doesn't say it is the golf details page. AdPlacement and BottomSheetConfig live in a generic golf package and describe a widget, not the feature. Field names like list, link and description don't say they are forecast items, the full-forecast link, or a course's subtext. The view model and state classes are already moving to new names: GolfDetails with items, itemsHeader, heading and footer; ViewState.Idle, Loading and Error; and LocationOption aliased where the old load state was used. This mapper has to produce exactly those shapes or the project won't compile.

I'll rename at the model level and update this mapper to match. The other option is to keep the old models and translate in each view model, but that just adds a second layer of names and keeps the confusing ones alive. The mapping itself stays the same. The ad code keeps its codeCount, positionCount and maxOf sizing and its early return when a view name is missing. Items are still sorted by position. Sponsors are still built only when hasSponsor is set and the date is in range, and the `orEmpty()` defaults stay on the logo and link. The targets change to GolfDetails.ForecastItem.Hour, Sunrise, Sunset and Ad, to GolfAdPlacement with positionOnList, inventoryCode and AdKeyword, and to GolfChangeLocationPopupConfig with heading and LocationOption. Located becomes UseCurrentLocation and NotLocated becomes UseMyLocation. ForecastHeader becomes ItemsHeader with date, and ForecastLink becomes FullForecast with title and deepLink.

The edge cases are about renames that could swap values by accident. The recent-searches entity still stores its column as linkUrl, while the model field becomes deepLink. Both toModel and toEntity must read and write that same column so recent searches survive an upgrade without a schema change. The location option still needs all four of myLocationTitle, myLocationSubtext, latitude and longitude to be non-null before picking UseCurrentLocation. Otherwise it falls back with shareLocationButtonText defaulting to an empty string. In both sponsor builders the value that went into brandmetricsAction now goes into title. legalTitle and legal stay null, just as promotionalText and showAbuIcon were. I'm keeping those source values as they are and not reinterpreting them in this change.

Beyond this file, the model classes and the Sponsor type need their declarations renamed. Probably the sponsor-item conversion, the golf list and change-place builders, and any tests or fakes that build these models directly also need updating. The Sponsor field renames are broader than golf, so every other caller that constructs Sponsor needs a look.

Tests should pin the mapping field by field. A details entity should give heading, items, itemsHeader.date and fullForecast with its title and deepLink. An ad item's index should land in positionOnList, with its keywords intact. The toAdPlacements case with mismatched array sizes should still skip entries that lack a view name. A recent search should round-trip from entity to model and back with the same link. The location config should resolve to UseCurrentLocation only when all four fields are present.